The analytics routing class implements its listener interface, holds its receivers and logs through types and methods with short, unclear names. Nobody can tell from the code which library contract it fulfils, what the receivers are, or what level it logs at. The bridges and listeners that feed it have the same problem. This class and its collaborators should be expressed in terms of the real Firebase analytics connector, event receiver and logger types, so the code reads clearly and type-checks against those APIs. Routing and dropping behaviour must stay exactly as it is.

Today `AnalyticsEventListener` implements `c5.a_2.b_2` and overrides a method called `a(int, Bundle)`. It stores two `h5.b_2` receivers and forwards events with `receiver.k(name, params)`. It logs every incoming message through `g5.b_2.f().i(...)`. The behaviour is simple but the names hide it. `a` is the connector's message callback. The receivers take events by name and bundle. The log call is probably the verbose level. I want each of these written as the real type: `AnalyticsConnector.AnalyticsConnectorListener` with `onMessageTriggered`, `AnalyticsEventReceiver` with `onEvent`, and the crash logger's `verbose`.

I could leave the short names and explain them in comments, or wrap them in small adapters. Neither makes the compiler check the contract, and the bridges already need the real listener type to call into this class. So I am changing the types themselves. That change has to be consistent across files. `EventLogBridge` and `AllowedEventBridge` should hold an `AppMeasurementSdk` and register through `registerOnMeasurementEventListener`. Their listeners should implement `AppMeasurementSdk.OnEventListener.onEvent`. They should call `logger.onMessageTriggered` with ids 3 and 2 respectively. The remaining callers of the setters and `dispatchEvent` still need a look.

The logic must not move. Null extras, or extras without a "name", are dropped. In `handleEvent`, only params whose "_o" equals "clx" go to primary. A missing "_o" and any other value go to secondary. `dispatchEvent` with a null receiver does nothing. The log message is formatted with `Locale.US` and keeps its exact text.

A test should pin down several things:
- "_o" set to "clx" reaches primary.
- Any other "_o" value reaches secondary.
- A missing "_o" reaches secondary.
- A null receiver does not throw.
- Null extras are ignored.
- `onMessageTriggered` forwards a named event through the right receiver's `onEvent`.